Several screen tests each carry their own copy of a "settle until a condition holds" loop, and some also copy a RecyclerView row helper. When the deadline runs out, the loop just returns silently. The tests should share one helper, and they should fail plainly when the awaited condition never comes true, instead of breaking later on an unrelated assertion.

Today ServiceActionTest, MaintanenceTest, ServiceHistoryTest and DealerTest each define a private settleUntil. It repeats host.settle with quietMs 500 until the condition holds or 15 seconds pass, then returns Unit. A timeout is therefore invisible. For example, openRecalls calls a plain settle() after the navigation click and then dereferences service_actions_area, and a slow fragment shows up there as a null pointer failure. Rather than keep four copies, I'm moving the loop onto AppHost so that it returns a Boolean, and every call site will wrap it in assertTrue. That AppHost change still needs writing and needs a look. The RecyclerView.row extension goes to a shared top-level function next to AppScreenTest, and the test files import it.

In this file, openRecalls waits for service_actions_area to exist before clicking it, and the recalls test asserts that the adapter arrives before it checks for 2 items. ServiceHistoryTest's copy of row gave a richer checkNotNull message. The shared version uses !!, so that detail is lost. One edge case matters: the shared helper should probably check the condition first, so a condition that already holds passes right away.